The job tests lean on the feed helper class for things that have nothing to do with feeds: posting straight to the stub server, pulling a list down, getting the activity a click starts, finding a screen's refreshable list, counting its rows and confirming a dialog. The chat, status-detail and circle tests need these too, so they read as if they belonged to feeds, or get rewritten by hand. These general steps should be available to every test from the shared base. The feed tests should keep checking exactly what they check now, and become easier to read.

Today this test class calls the feed helper for everything. Seeding data goes through `Feeds.serverPost`, refreshing through `Feeds.pullDown`, and following a click to its new screen through `Feeds.started`. Reaching a screen's list goes through `Feeds.list` and `Feeds.count`, and answering a yes/no dialog through `Feeds.confirm`. Of these, only the feed-specific ones really belong in that class: `posts`, `comments`, `row`, `groupTab`, `shownFeed`, `scrollToEnd`, `tapComment` and `sendInCommentBox`. The rest are plain app-test mechanics.

The need shows in the sibling test classes. `SingleCircleJobTest` digs into `chat.getWindow().getDecorView()` by hand to read a title or text, and uses the same feed helpers to reach a circle list. `StatusDetailJobTest` uses them for the share-target list. I am moving the general steps into `AppTestBase`, which every job test already extends. It already owns the server lifecycle, `loginAs`, `waitFor` and `text`, so the helpers sit next to the things they depend on.

I am also renaming some of them. `serverPost` doesn't say that a rejected seed call should fail the test, so I call it `postAcceptedByServer`; the base probably checks the reply rather than ignoring it. `started` becomes `follow`, because the test follows a click to the activity it opened. `list` becomes `refreshableList`, because it finds the pull-to-refresh list. `count` becomes `rowCount`. I considered keeping them in `Feeds` and only adding overloads there. That would leave the chat and detail tests depending on a feed class for generic work, which is the confusion I want gone.

Some edge cases matter. `follow` must return the next started activity for the given one, and fail clearly if none was started or it is the wrong type. `rowCount` has to count what the old helper counted, since the tests assert 15, 17, 4, 2, 1 and 0. If the refreshable list adds header or footer rows, the new count must treat them the same way. `confirm` must find the dialog that is showing and press its positive button. `pullDown` must trigger the same refresh as before.

Alongside this, the base keeps one stub server for the whole run and resets it to a fresh copy of the seed before each test. A request that an earlier test left open then still finds a server, and each test still starts from clean data. Every caller in the sibling classes moves over in the same step. I still need to check whether the old `Feeds` methods have other callers before I delete them. The tests themselves are the check: every assertion and expected string in this class stays as it is, so these tests should pass exactly as before, with only the helpers' home and names changed.